On the T-ZUG settings screen, confirming the "revoke application" question leaves that question open. It stays on screen over the revoke's loading state, and offline it also sits over the failure. Once confirmed, the question should close, so only the loading or failure state shows.

SaveSettingsCoroutine runs the revoke through collectFlow on viewModel.stateSource, the full-screen state, and its retry relaunches the coroutine. It only touches viewModel.pendingState, which holds the confirmation question, once the revoke succeeds. That question stays pending the whole time, so it shows over the loading screen and, when the revoke fails, over the FullscreenFailure too. The success path already replaces it with RevocationCompleted, but only after the revoke finishes.

I'll set pendingState to null at the very start of invoke, before collectFlow, using the same unchecked cast to MutableStateFlow the class already uses. Clearing it in the coroutine rather than in the dialog's confirm handler covers every caller and keeps the retry path harmless, since clearing it again does nothing. The success dialog is still set afterwards. I'll update the class doc to match. The test should start from a loaded screen with the question pending and airplane mode on, call revokeApplicationForm, wait for FullscreenFailure, and then assert that pendingState is null.